When I back out of the camera or gallery picker on the camera screen, the app takes no notice of the cancel, so whatever should happen on cancel never does. When a picked image fails to load, only a log line is written and I see nothing. Both cases should get a proper response on screen.

Right now onActivityResult does nothing unless resultCode is RESULT_OK. Inside that branch, request 1010 finishes the activity, and the remaining results go on to the picker library, whose callbacks include onError and onCanceled. A cancelled pick comes back without RESULT_OK, so it never reaches the library and onCanceled never fires. I would rather widen the condition than add a separate cancel branch: a result gets in when it is RESULT_OK, or when its request code is neither 1010 nor UCrop.REQUEST_CROP. That way the library sees the picker's result with whatever code it has. A failed 1010 or crop result is still dropped, as it is today.

The rest of that branch probably expects success. I still need to check that nothing else in it uses data or acts on a non-OK result it now lets through. onError currently only logs the exception, so I am adding a short "Image could not be loaded" toast there. A test should check that cancelling the picker calls onCanceled, that a cancelled 1010 or crop result does nothing, and that a load error shows the toast.